If the ICEBrowser class cannot be found or instantiated, building a QuickTourWindow only prints a message to standard output. The caller still gets back a window that has no content or menus. Construction should fail with an exception instead, so callers never receive a half-built tour window.

Right now the constructor looks up oracle.help.htmlBrowser.ICEBrowser by name and passes it to _initQuickTourWindow. A lookup failure lands in a catch that prints "failed to initialize ICEBrowser", and then the constructor returns normally. Inside _initQuickTourWindow, a failure from newInstance prints a message and returns early, before the browser is added at "Center". That early return leaves _htmlBrowser unset and the frame empty. The caller has no way to tell that anything went wrong. Probably a later use of _htmlBrowser fails somewhere else, which is harder to diagnose.

I'll turn both prints into thrown exceptions. The creation failure becomes an IllegalArgumentException carrying the cause's text. The outer catch becomes an IllegalStateException, and because it catches Exception it also wraps the inner throw. Either way, callers of the constructor see IllegalStateException. The comments that promise a frame left without content need updating too. A test should load QuickTourWindow through a class loader that refuses any class ending in .ICEBrowser, then expect IllegalStateException when it instantiates the window. Other callers that build this window probably need a look in case they relied on the old silent behaviour.